Complaint history screen: stop hardcoding the server address.

The screen builds every server address from a fixed host written into each string. This covers loading the status history, fetching complaint details, reopening a complaint, submitting feedback, uploading an attachment and downloading a feedback file. Other screens do the same, and they do not all point at the same host. So the app cannot be pointed at another server without editing code in many places, and screens can quietly talk to different servers.

These requests should use the server address set for the build. Paths and query parameters stay as they are today.

Today every request in ComplaintHistoryFragment starts with a literal host. getComplaintHistoryData builds the GETCOMPLAINTSTATUSHISTORY call, getComplaintData builds FETCHALL, and the reopen dialog calls jsp/GetComplaintCode.jsp. Feedback goes through the APPLYFEEDBACK action, the attachment goes to jsp/FileUploadExcel.jsp, and the file click handler builds downloadfile.do from the feedbacknewfilename entry of detailsMap. Each of these is a plain string with the host written out, and the host in this fragment differs from the one in the list fragment, the history adapter, the payment screen and others. That mismatch is the real problem. There is no single place that decides where the app talks to, so switching environments means hunting through strings.

The fix I want is a base URL supplied by the build, BuildConfig.SERVER_URL, placed in front of each path. A constant in a shared helper is the alternative the code itself suggests, since UrlUtils already carries MANAGER_ROLE_CODE, USER_ROLE_CODE and FACILITY_TYPE_CODE. A build field suits better because different build variants can set their own server without touching source. It also keeps the app code from choosing between hosts. I am applying the same prefix across the sibling screens so they all resolve to one configured server.

The trailing slash needs care. The other call sites join the base directly to the path ("complaint.do", "jsp/..."), so SERVER_URL probably ends with a slash. I build each URL here the same way, with the base followed directly by the path, except the download URL. The download URL previously had a double slash before downloadfile.do. I keep a slash between the base and that path, which probably still yields a double slash, matching the adapter's download link. Whether the server actually needs that needs a look. If SERVER_URL were defined without a trailing slash, every other call would break instead, so the field's value and these joins have to agree.

Nothing else in the requests changes. The query parameters stay as they are: facility code, person code, complaint code, role codes, and the Uri-encoded reopen remarks. The process numbers 1032, 1034 and 1035 stay too, as do the submitted JSON for feedback and the upload flag handling around sourceFile.isFile. Only the prefix moves. This keeps response routing by process number exactly as it was.

Beyond this file, the Gradle configuration has to declare SERVER_URL for every build type or flavor, or the BuildConfig reference will not compile. Each touched file needs the BuildConfig import. I am putting it right under the package line, which is unusual placement but valid in both Kotlin and Java. The Java fragments concatenate with + rather than using a template. Any remaining literal hosts elsewhere in the project should be searched for so none are left behind.

A test should pin down that each URL this fragment builds starts with the configured base and continues with the expected path and query. In particular it should check that no slash is lost between the base and "complaint.do" or "jsp/". It should also confirm that the download URL keeps its facilitycode, orgfilename and newfilename parameters. Building with two different SERVER_URL values and checking that the generated requests follow them would show the configuration really takes effect.